The collapsible card binding still looks up its view ids through BaseUiResources.id. The other binding classes in the UI module now read view ids from a single shared holder. This binding should read its ids from the same source so that the id references stay consistent across bindings and nothing breaks when the old access path moves.

CollapsibleCardContentBinding.bind resolves five children in field order: card_description, card_title, collapsible_card, expand_icon and title_container. Each id is read from BaseUiResources.id. When a view is missing, control breaks out of the labeled block, and the id variable keeps the first id that was not found. The other bindings are moving to BaseUiResources.BaseViewIds, so this one has to follow. Otherwise it depends on an access path that is being phased out.

The fix only swaps the qualifier on each id assignment. The lookup order, the view types and the missingId control flow stay as they are, so the first-missing-id reporting behaves the same. I have to confirm that BaseViewIds defines all five names and maps them to the same resource values, or the error message would name a different resource. Other bindings such as FragmentSelectItemBinding still read some ids from R.id, so the migration is not uniform and is worth checking across the module. A test should inflate the layout with one view removed and assert the exception names that view's id.